The checkout fragments report activity results as bare integers, with 0 for cancel and -1 for success. Anyone reading or changing the checkout flow has to know what those numbers mean. The result codes should be expressed by name so the intent is clear and consistent across the checkout screens.

In the billing fragment, the cancel-card click listener calls setResult(0) before finishing, and nextActivity calls setResult(-1) after hiding the loading dialog. The address-selection fragment does the same. Its onActivityResult compares resultCode against -1 and 0 and passes those literals back up, and a comment there explains that -1 means an address was created. Those numbers are Android's RESULT_OK and RESULT_CANCELED. Leaving them as magic values makes the code easy to misread and easy to get wrong in a comparison.

I'll use the framework constants on Activity rather than defining my own, because callers compare against the platform values. That means importing android.app.Activity in both fragments. The values are identical, so behaviour shouldn't change. The order of setResult before finish stays the same, including the fade-transition call after finish. A test should check that cancelling yields RESULT_CANCELED and that completing billing yields RESULT_OK to the calling activity.